The moon phase code in CalendarRepository depends on a package whose class, field and method names are unclear: a.c stands for the phase, a.b_2 is the builder, and fields such as c_3, b and a_5 are set or read directly. Nobody can tell what findMoonPhase asks for or gets back. Maintenance and review are hard, and library upgrades are risky. I want the moon phase calculation, cache, icon mapping and tests written against the readable public API of the moon phase library, with the same days marked and the same icons and times shown.

Today findMoonPhase takes a Calendar and, for its month and each of the four principal phases, builds an a.b_2 object with a null argument. It assigns the phase's field a to the builder's c_3 and a unit constant named MINUTES to its b. It then loops: a(startCal) sets the start, b() produces a result, and the result's a_5 field gives the time. That time moves startCal forward until it leaves the requested month. The results go into moonPhaseCache keyed by yyyyMM and then yyyyMMdd. getMoonIcon maps a.c values to Weathericons names and colours, and formatMoonPhase and formatMoonPhaseWithTime read from that cache. The logic works, but every touchpoint with the library uses names whose meaning is unclear.

The root issue is the dependency surface, not the algorithm. The library is the suncalc moon phase calculator, and it has a documented public API. MoonPhase.compute() returns a parameter builder. phase(angle) sets the target phase angle. truncatedTo(TimeResultParameter.Unit.MINUTES) matches the current minute truncation. on(Calendar) sets the start point, execute() runs the calculation, and getTime() on the result gives the instant. MoonPhase.Phase has the four constants I use, plus getAngle() in place of the unclear field a. I expect these to line up one to one with what the current field assignments do, so the month loop, the stop condition on year and month, and the one-day step past each stored occurrence can stay as they are.

I could wrap the library behind a small adapter of my own. But the code already exposes the phase type through public methods like getMoonIcon and getMoonPhaseCache, and the test iterates over phase constants. Adding a parallel enum would mean a translation layer with no real benefit. Using MoonPhase.Phase directly keeps the signatures honest and the edit mechanical. It is a type swap across the cache map, the Pair values, the local phases map, the entry-set loop and the icon comparisons.

The edge cases are the ones the loop already handles, and I don't want to disturb them. A phase can occur twice in one month. The first execute() can land in the next month, which ends the loop. Truncating to minutes affects the time shown by formatMoonPhaseWithTime through "h:mm a", so I must keep the minute unit rather than drop it. Days with no phase still return null, and getMoonIcon still returns an empty string for null. Reusing a single builder across iterations and calling on() again each time should behave the same as the current reuse of a.b_2, but I'll check that execute() doesn't freeze earlier state.

Outside this file, the build needs to bring in the named library so the org.shredzone.commons.suncalc imports resolve. Any other code that still references s.f.a.a needs the same treatment; that still needs a look across the project. MainActivityTest imports the old package and loops over a.c constants, so it changes to MoonPhase.Phase.

For tests, the existing check calls getMoonIcon for each of the four phases and asserts the result contains no unresolved "{" placeholder. That should keep passing unchanged in intent. I'd also like a test that pins findMoonPhase for a known month: the right days return non-null pairs with the expected phase, and a neighbouring day returns null. That would catch any mismatch in phase angles or in the month-boundary loop after the switch.